The main screen test suite stops after the basic setup steps. The newer features have no test: the Saved tab, sending and loading a copy of the saved list, text shared into the app, and the ⋮ menu (Tablet, Terms of use, Updates of this app, About with Swish and Vipps). Applying a saved setup that needs the "Change system settings" permission is also untested. A regression in any of these would reach users unnoticed. I want each flow covered end to end, checking the exact words users see and the intents the app sends out.

The existing activity test walks through setups up to deleting "Setup 1" with the neutral button. Everything after that has no check: the Saved tab, the copy export and import, the menu, and the update check. All of it is user facing, and most of its output is text in dialogs and toasts. The cheapest firm guard is to assert that text, and the intents that leave the app, in Robolectric. This is a test-only change. The helpers it leans on (`tap`, `press`, `next`, `dialogText`, `install`, `settingsApp`, `cameraIsDangerous`, `UpdateServer`) and imports such as `ClipData`, `JSONObject` and `ShadowToast` probably already exist in this class, but I still need to check each one before relying on it.

First I extend the deletion test. I store a saved setup whose sound uri points at a media file, and set the WRITE_SETTINGS app op to MODE_ERRORED through the AppOpsManager shadow. Applying that setup from Apps → Saved should explain "Change system settings". Confirming should open ACTION_MANAGE_WRITE_SETTINGS for "package:app.mysettings". That needs imports for `AppOpsManager` and, for the update test, `SharedPreferences`. I write the setup straight into the "mysettings" preferences with `Setups.toJson`. Going through the UI would tie this check to the sound capture flow.

For the Saved tab, one app that hands over settings and one plain app should give the line "These go along in the copy: Notes. Codes", with the plain app left out. Send a copy must go through ACTION_CHOOSER. The inner intent should be text/plain, and its text should parse back with `Setups.read` into the "Home" setup, the Notes app, and the provider's "dark" theme. That parse round-trip matters more than the exact format, so I check it rather than comparing strings.

Loading needs a fixed copy built with `Setups.export`. It holds one setup, a kept Camera Pro with notifications on and Camera allowed, and inside-settings for Notes plus an uninstalled app. The text gets a preamble, "Here it is:", so the test proves the reader finds the copy inside surrounding text. It also checks that the confirmation dialog shows `Setups.MARK` and the report lines for the changed notifications, the lost permission, and the missing app. The neutral button should put back two Notes settings and turn the theme into "light". Clipboard text with no copy must not be echoed in the dialog, and after confirming it should give the toast "There is no saved list in that text.". Shared text via ACTION_SEND should load the same way and select the Saved tab. A later `newIntent` with plain "hello" should give the same toast.

For the menu, Tablet should set `Ui.k` to 1.2 and scale the title text size to match, within half a pixel. Terms should show the contact with `{CONTACT}` replaced. The update check runs off the main thread, so I add a small polling wait. It sleeps 25 ms and idles the main looper, up to 200 times, and checks for a new dialog or the "newest" preference. The update address comes from the `mysettings.update` system property. I restore it in `finally` so other tests still see the original value. Three cases need pinning down: a newer version whose button opens the apk, the same version, and a closed server giving "Could not check for updates".

About should list the emoji, "My Settings 1.2", the tagline, the contact, Swish and Vipps. With neither app installed, each tap gives a "not installed" toast. Once Swish is installed, it opens with `Pay.SWISH_PKG` and the number in the URL. Vipps needs a launcher activity registered in the package manager shadow. It should open that component and put "+46701740606" on the clipboard.